Navigator pushes of the fragment kind should open as a bottom sheet over the activity that holds the calling view root. Today the router sends them to a different host fragment, and the bottom sheet has no entry point the router can call. The root's context is often wrapped, for example by a popup or sheet host context, so the owning activity has to be found through any wrappers. When no such activity exists, nothing should be shown and the caller should be told. Back presses inside the sheet must still reach the host's dispatcher.

The `NXBottomSheetFragment` class already builds its `NXViewRoot` from the "navigator_context" argument. Its dialog forwards `onBackPressed` to the `WindowHost` of the host context through `getBackPressedDispatcher()`. `WindowHost` is becoming a property named `backPressedDispatcher`, as `PopupContext` and `BottomSheetHostContext` now override it, so the call here changes to property access. The same rename applies in `NXUIHostPopupWindow`. The router's `pushFragment` still calls `NXUIHostFragment.show`, and I want it to open the bottom sheet instead. That needs a static-style helper on the fragment's companion taking the root and the navigator context.

The helper needs a `FragmentManager`. A plain `root.context as? FragmentActivity` cast fails whenever the root lives inside a `ContextWrapper`, and `PopupContext` is one. So I walk `baseContext` while the context is not a `FragmentActivity` but is still a `ContextWrapper`. If the walk ends on something that is not an activity, I return null and show nothing rather than throw. The caller can decide what a missing sheet means. Otherwise I create the fragment, put the navigator context under "navigator_context" with `putParcelable`, call `show(activity.supportFragmentManager, null)`, and return the fragment. That `putParcelable` call assumes `Variant` is `Parcelable`, which I should still confirm.

Tests should cover a root whose context is an activity wrapped one or more times, where the sheet is shown on that activity. They should cover a root on a non-activity context, where the helper returns null and no fragment is added. They should check that the argument bundle carries the same navigator context. Finally, a back press in the sheet should reach the host's `backPressedDispatcher`.